Pressing the select or fire key in an open menu list can crash when no item is currently selected, or when the selected index points past the end of the items. Pressing these keys should not crash in that state.

Today, when key 5 or key 12 is pressed, the code clears keys and pointer state. It then fetches the item at selectedIndex from items, unguarded, and reads its checked flag. If selectedIndex is negative (probably meaning nothing is highlighted) or at least items.size(), the get call throws. Otherwise the unchecked item closes the menu and is passed to applyItem. I prefer a bounds check that yields null in both branches over clamping the index. Clamping would silently apply an item the user never highlighted.

With a null item, the menu stays open because closing depends on a non-null, unchecked item. However, applyItem still receives null, so I need to confirm that applyItem tolerates null. A test should cover an empty list, index -1, and an index equal to size, for both keys. It should also confirm that a valid unchecked item still closes the menu.